Parameter null checks across the codebase go through an opaque helper, JL.n, whose name says nothing and whose argument order is the reverse of the standard Kotlin runtime check. Each of these checks should use the standard Kotlin non-null parameter check and keep the same parameter names, so the code is readable and consistent.

In CachingTextFormatter, formatText and createTextState each start by calling JL.n("text", text). Going by the name argument and where the call sits, it is probably a null guard on the parameter, but the helper's name hides that. The same pattern, with the name first and the value second, runs through many classes: Parcelable creators, constructors, lambdas and loggers. I'm swapping each call for Intrinsics.checkNotNullParameter(value, name). That makes the intent obvious and uses the Kotlin runtime the project probably already ships. I'd rather do that than rename or document JL.n, which would still leave a private twin of a standard check.

The argument order flips, so at each site I have to move the value first and keep the original name string as it is. That matters where the name differs from the Java variable, such as "clientState" for valuePair or "it" for str. I also need the Intrinsics import in every touched file, and JL imports go away where they existed. A test should pass null to formatText and to createTextState and check that they still fail early, with the message naming "text". The reversal logic must not change either: "abc" with caret 1 becomes "cba" with caret 2.